The exam screen loses track of time and misbehaves at the edges. When a paper is saved for later, the remaining time stored is the value from when the countdown started, so resuming gives back time already used. The report's elapsed time is wrong for the same reason. Wrong-question mode has no start time. Other problems: a stale resume index can crash, an empty question list leaves a blank screen, the question count is off on reload, the single-choice guide checks the wrong question, unrelated activity results are treated as photos, and failed image uploads fail silently.

The remaining time written by AppPrefs.setTime, both in the save-and-close path and in the offline branch, is just (int) timeLeft. goToReport likewise computes elapsed time as timeTotal - timeLeft. Both treat timeLeft as live, but the countdown itself runs in kaoshiTImeText, and timeLeft is probably only the starting value handed to it. So a resumed paper gets back the full starting time and the report misses everything spent in this session. kaoshiTImeText.getSpendTime() gives the seconds consumed, so I subtract it: the saved value becomes timeLeft minus spend time, clamped at zero with Math.max, and an untimed paper (timeLeft not positive) keeps saving 0. In goToReport the timed branch becomes timeTotal - timeLeft + getSpendTime(). That also drops the odd float cast. Reading the countdown's real state is better than trying to keep timeLeft updated on every tick. That would mean a new callback path, and it is easy to get out of step with the view.

The untimed branch of goToReport uses wall-clock time since startTime. initData sets startTime only when it starts the count-up timer, so in wrong-question mode startTime is never set and the report measures from an unset value. I set startTime in the outer else branch too, and I update the comment that says it is set only on the count-up branch.

In the data-loading path, allNum is adjusted per group inside the loop: a group adds its sub-questions minus one. But nothing resets it first, so reloading probably piles onto an old value. I set it to the question count before the loop. Right after, paper.getQuestions().get(currentIndex) runs with an index that may come from a saved resume position. If the paper has shrunk since then, that goes out of range, so I clamp currentIndex to the last question. If the list is empty, the clamp would give -1. That is why the other loading path, which calls replaceQuestions(list1), now finishes the activity when list1 is empty, before any of the counting or indexing runs. I still need to check whether the first path can also get an empty list.

The page-change handler shows the multiple-choice guide based on the question at position, but decides the radio guide from question 0. That is a plain index slip, so both checks should use position.

onActivityResult treats any RESULT_OK that is not the earlier request as an image pick and starts building a path. I limit that branch to REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO so other results fall through. Inside the URI-to-path code, the cursor is reassigned by the second query without closing the first one. It is also only closed when moveToFirst succeeds. I close any existing cursor before re-querying and close it whenever it is non-null. The upload callback's onError is empty, so the user gets no feedback. Showing a toast through ToastUtils is the smallest fix that fits the rest of the screen.

Tests should check four things. First, saving a timed paper after some seconds stores timeLeft minus the elapsed seconds, never a negative value, and stores 0 for an untimed paper. Second, the report time for a timed paper includes this session's elapsed time, and wrong-question mode gives a sensible duration. Third, a resume index past the end lands on the last question, and an empty question list closes the screen. Fourth, a second load leaves the "/N" count unchanged, and a non-image activity result does not start an upload.